The upload listener in QuestionActivity branches on bare numbers, 1200 and 1201, to decide whether to submit the answers or offer a re-upload. Nothing ties these numbers to the upload queue's own result codes. The branching should rely on the queue's named results so the two stay in step.

Right now onUploadFinish switches on the literal values 1200 and 1201. On 1200 it dismisses the dialog and calls submitResult. On 1201 it dismisses the dialog and shows the re-upload dialog. Any other code leaves the progress dialog showing. The comments in saveResult and in the listener also quote these numbers. If UploadFileQueue ever renumbers its result codes, this screen would quietly stop submitting answers and leave the dialog up. That matters because, when files are attached, the text result is only sent after a successful upload.

I'll switch the cases over to UploadFileQueue.UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAILED. I still need to check that those constants exist with the values 1200 and 1201 and are compile-time constants, so they can be used as case labels. I'll reword both comments to say "success" and "failure" instead of the numbers. Behaviour should not change: the same two codes drive the same branches, and other codes still fall through. A test should feed the listener each constant plus an unknown code, and check that submitResult runs, the re-upload dialog appears, and nothing happens, respectively.